The listeners pass a bare 0 as the duration when they show the "no network connection" toast. That number hides its meaning. Readers should be able to see that the toast is the short one, and every offline check should say so in the same way.

In MultiActionClickListener2, the no-network branch calls app.util.ToastUtils.showToastMessage with a literal 0 as its first argument and then returns, so the input is kept and nothing is sent. That 0 is probably meant to be Android's short toast duration, Toast.LENGTH_SHORT, which has the value 0. Written as a plain number it reads like a magic value, and someone could "fix" it to the wrong value. I will use Toast.LENGTH_SHORT by name and import android.widget.Toast. I prefer that to a local constant or a new helper in ToastUtils, because the framework constant already says what is meant.

The value stays the same, so behaviour does not change: there is the same short toast, the same early return, and the same message from LanguageManager. The same offline branch appears in many listeners, for example SendMessageClickListener, GenderChangeListener and ReportImageListener, and each one should get the same edit. I still need to check how ToastUtils reads that first parameter. A test could check that showToastMessage receives Toast.LENGTH_SHORT when the network is unavailable.